The splash screen forwards to whatever class name it finds in the incoming intent's next-activity extra, whoever built that intent. It should only act on forwarding requests made through StartInitFor by the running app. It should also refuse any class that is not an Activity. Separately, a late "connection established" lobby event can still start work after the splash screen is already finishing. Forwarding should be limited to intents the app itself prepared, and no work should begin once the screen is closing.

Right now, after start-up, the splash activity reads "com.app.stealthtalk.EXTRA_NEXT_ACTIVITY" from its intent. If it is non-null, it loads the class with Class.forName and builds an Intent to it. There is no check that StartInitFor produced the intent, and no check that the class is an Activity. Separately, the lobby state handler calls OnWorkingStart on eLobbyState.CONNECTION_ESTABLISHED without regard to whether the activity is already finishing.

To tie forwarding to StartInitFor, I will give the companion object a random UUID token, created once per process. StartInitFor puts it into a new "EXTRA_NEXT_ACTIVITY_TOKEN" extra. The forwarding branch runs only when that extra equals the stored token. That is simpler than listing every allowed target class, which would need updating as screens are added. After Class.forName, I check Activity::class.java.isAssignableFrom. If the class is not an Activity, I throw ClassNotFoundException so it probably lands in the same catch path as an unknown name. How that catch handles it still needs a look. In the lobby handler, I guard OnWorkingStart with isFinishing.

One edge case is the token's lifetime. It lives only as long as the process. An intent saved from an earlier process, for example one relaunched after process death, no longer matches, and the splash skips forwarding. I should confirm that the non-forwarding path still leads somewhere sensible. Tests should cover four things. An intent from StartInitFor forwards. One with the class extra but a missing or wrong token does not. A valid token with a non-Activity class name is rejected. CONNECTION_ESTABLISHED on a finishing activity does not call OnWorkingStart.